The common module has several overlapping helper classes for intent extras and string checks (IntentUtils, IntentHelper, StringCheckUtils, StringHelper, ListHelper), and activities use them inconsistently. We want every activity, including the VIP group join-mode screen, moved onto the consolidated intent-extras, string and collection helpers. Nothing a user sees should change: the same extras are read, and the same join option is preselected.

In VIPGroupJoinModeActivity, initParams reads the group id with IntentUtils.getInt and the join option with IntentUtils.getString. The setup code then checks StringCheckUtils.isEqual(initialJoinOption, "DisableApply"). If that check passes, it turns on disableApplySwitch. For any other value, null included, it turns on freeAccessSwitch. The problem is not a bug. This screen and others reach for different helpers that do the same job, so I am moving it onto the shared IntentExtrasUtil and StringUtils, the way the sibling activities are being migrated. I could add forwarding shims instead, but that would keep the duplicates alive, so I am changing the call sites.

The swap is only correct if the new helpers behave like the old ones. IntentExtrasUtil.getIntExtra should return the same default as IntentUtils.getInt when EXTRA_GROUP_ID is missing, and getStringExtra should still give null for a missing join option. StringUtils.equalsContent must treat a null first argument as not equal and must not throw. Otherwise the comment's promise that null starts on FreeAccess breaks. I still need to check those implementations. A test should launch the activity with "DisableApply", with another string, and with no extra, then confirm which switch is checked. It should also confirm that the group id arrives intact.